Plugin scanning sometimes never completes. When the device isn't on Wi-Fi, or the LAN IP lookup reports failure, the scan simply stops and the caller is never told it finished. Every scan should end with results delivered, including any plugins found by multicast.

In the scanning coroutine, the multicast scan runs as a sibling launch alongside the HTTP scan, and only the HTTP path eventually calls finishScan. Two paths skip it entirely. In the LAN-IP callback, when the flag `it` is false there is no branch, so nothing happens. In the subnet path, an empty `getWifiSubNet()` does `return@launch` straight away. In both cases the callback is probably never invoked, so the UI waits forever, and whatever multicast found is lost.

I'll keep a handle on the multicast launch as `multicastJob`. On those dead-end paths I'll join it before calling finishScan(plugins), so multicast results are included rather than racing the copy. Inside the callback I can't suspend, so I'll start a new coroutine on `scope` for the join and finish. In the subnet branch I'm already inside the coroutine and can join directly. Tests should cover a failed LAN-IP lookup and no Wi-Fi: both must deliver exactly one finish that includes multicast results.